The blocked-users list adapter, like the other list adapters in this module, extends and implements types with cryptic short names (h6.j_2, p6.e_2) and uses hm.l_2.f for null checks. That makes it hard to tell what it depends on. It should reference the real list-adapter, load-more and null-check library types by their readable names, with no change in behaviour.

Right now BlackListAdapter extends h6.j_2, implements p6.e_2 and calls hm.l_2.f on the holder and item in convert. The super call takes a layout, a null list, a mask of 2 and a null marker, and the class uses addChildClickViewIds and a BaseViewHolder in convert. Together these probably match the BaseQuickAdapter API from com.chad.library. The marker interface is probably LoadMoreModule, and the null check probably matches Kotlin's Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. I am switching to those readable names and adding their imports. I am not writing local wrappers, because the names then point at types people can actually look up. The layout, the child click ids and the binding logic stay as they are.

The same switch runs across sibling adapters: Fans, Contact, Attention, GuildApply and BoxObtain, plus Coil's ImageLoader where images load. PrettyNumberAdapter still implements e_2 and has an odd bare import, so it needs a look. I also need to confirm that nothing else casts these adapters to the old types. The main check is that the module compiles and the blacklist screen still binds rows and reports avatar clicks.